The Javadoc comments on the Robolectric tests in TeacherTest and OpenAccountTest begin with "Job 17:" or "Job 18:". These look like work-item labels, and they mean nothing to someone reading the tests later. Each comment should just say what behaviour the test pins down, with no reference to an outside tracking scheme.

In TeacherTest, three test methods have a Javadoc that starts with "Job 17:": homeTeacherListOpensTeacherPage, arrowsStepAndStopAtEnds and loadErrorShowsRetryWhichReloads. Two OpenAccountTest methods start theirs with "Job 18:". After the prefix, each sentence already describes the behaviour on its own, for example that the arrows step one teacher at a time and stop at both ends. The prefix adds nothing a reader can act on, and it will go stale once those job numbers stop being meaningful. Other test classes may carry the same kind of prefix, so I still need to search for them.

I'll strip the prefix and capitalise the first word that remains, so each comment still reads as a sentence. I'm deliberately not rewording the descriptions or adding detail, because the point is to remove the noise, not to restate the tests. Only comments change. Test names, assertions and helpers such as page, openRow and tap stay exactly as they are, so behaviour is unchanged and no new test is needed. Running the existing tests afterwards just confirms they still pass.